Logging across the app goes through several unrelated helpers with different names and packages. The video range pick screen still uses two of them. It should log through the app's single shared logger, so that output is consistent and the older helpers can be retired.

Right now this activity takes `logInfo` from the `logging` package and `logError` from `util`. In `startProcess`, inside `synchronized(activity)`, a second call finds `processStarted` already true. It then logs "process started" under the tag "VideoRangePickPage" and returns early. The logging setup is fragmented: other classes use `AppLog`, `LogCatKt.leaveMsg` or `LogPrinter.print`, and `app.media.Logger` already exists as a common target. I could leave thin forwarding shims in `util` and `logging`, but that keeps several entry points alive, so I'm pointing the calls straight at `app.media`.

Here I call the error path as `Logger.logError` on the object. The `logInfo` import moves to `app.media`, and I still need to check that this name resolves there. The same change applies to the other callers. Once they all use the new logger, the old helpers can probably go.

Nothing else changes. The guard, the tag and the message stay the same. A test should pin down two things. A second `startProcess` call must emit that error through `Logger`. It must also return without starting the process again.